The banner carousel's auto-scroll first re-selects the page that is already showing, so the first banner stays up for an extra interval before anything moves. Each tick should move to the next page, wrapping back to the first after the last one.

Right now autoScrollBanner, while resumed, clamps bannerIndex to 0 if it has reached bannerViews.size(), calls viewPager.setCurrentItem(bannerIndex), and only then increments it. If bannerIndex starts at 0 while page 0 is already displayed, the first tick selects page 0 again. The page does not move until the second tick, so the opening banner lingers for two 4000 ms delays. The doc comment describes exactly this show-then-advance order.

I'll move the increment ahead of the wrap check so each tick advances, wraps, then shows the result. With three banners the ticks select 1, 2, 0. I'll update the comment to match. An empty list still ends up calling setCurrentItem(0), the same as it does now. The paused path is unchanged: it still reschedules 4103 without touching bannerIndex. A test should check that, starting on page 0, successive resumed ticks select 1, 2, then 0.